Intent validation logging in IntentUtils.isValidIntent goes through Log.d3, and the logging setup is moving off that call. The three rejection messages should be emitted through the standard debug-level logging call. The messages, the tags and the validation results must stay the same.

isValidIntent rejects an intent in three cases: when the intent is null, when it has neither extras nor data, and when it has no KEY_EXTRA_DOWNLOAD_CATEGORY_ID extra and hasActionUrl is false. Each rejection logs a debug message through Log.d3 with the caller's tag and then returns false. The messages go through d3, a variant whose purpose is unclear, and the plan is probably to drop or stop relying on it. Switching each call to Log.d with the same tag and message keeps the output at debug level and keeps the boolean results unchanged.

I'm not touching the message texts. The first two are identical, even though the second covers the no-extras-and-no-data case. That's misleading, but fixing it is a separate job. Other callers of Log.d3 across the project still need a look so the logger can be changed consistently. There is nothing new in control flow to test. At most, a test could confirm that the null-intent, empty-intent and missing-category cases still return false and that an intent carrying the category extra still returns true.